The Compose lambda classes for the home screen use placeholder parameter names like obj, obj2, i and cityEntry. Readers cannot tell which argument is the composer, the changed flags or the selected voice. Give constructor and invoke parameters descriptive names that match the fields they fill. Behaviour must stay exactly the same.

In TopAppBarContent the constructor takes deferredActionLambda, i and cityEntry and stores them in onClick, changedFlags and voice. The invoke method takes obj, obj2 and obj3 and casts them to RowScope, Composer and a Number for the changed int. The field names already say what each value is, so the parameters should simply reuse them: onClick, changedFlags, voice, and scopeArg, composerArg, changedArg for invoke. Sibling lambdas such as HomeScreenLambda, SearchResultsContent and TextComposable get the same kind of renaming, using composerArg and changedArg, so the naming stays consistent across files. Comments that refer to the old names also need updating.

This is a rename only. The cast order, the checkNotNullParameter text "$this$TopAppBar", the (changed & 81) != 16 skip test and the group keys must not change. Because constructor parameters now shadow fields, every assignment must keep its this. prefix. No new test is needed. I will check that things compile and that the existing UI behaviour is unchanged.